Uploading a second meeting recording from the same screen does not produce a second transcription task. Every request sent through one voice-record client carries the same X-Api-Request-Id, so the service probably treats later submissions as the earlier request. Each upload should count as its own request.

In VoiceRecordRemoteData, `headers` is a plain property initialised once with `mapOf(...)`. Everything in that map, including the X-Api-Request-Id entry, is therefore fixed when the instance is built, and the doc comment says so. `arsVoiceRecord` sends that shared map on every call. That works for the first recording and breaks for the next one from the same instance. I could generate the id inside `arsVoiceRecord`, or have callers create a new instance per upload. The smallest fix is to turn `headers` into a getter, so each read builds a new map with its own id while callers still read the property the same way. I'll also update both doc comments.

One thing still needs a look. If any caller reads `headers` twice for a single request and expects the same id both times, it would now get two different ids. The test should upload one WAV, wait for the task, then upload a second freshly written file from the same activity and assert that exactly two tasks exist.